In the live test exam screen, a question can show too few answer options. If its row is reused from an earlier question that had fewer options, options 3 to 6 stay hidden. Every question should show exactly as many options as its num_option says, whatever was scrolled past before.

Today, when binding a row, the adapter only ever hides views. For "2", "3", "4" or "5" it sets the higher layoutOption and view entries to GONE, and any other value changes nothing. RecyclerView reuses holders, so a row that earlier showed a two-option question keeps options 3 to 6 GONE. When it is then bound to a six-option question, those options never come back. The cause is that nothing resets visibility before the hiding runs.

The simplest fix is to make layoutOption3 to layoutOption6 and view3 to view6 VISIBLE at the start of that block, then let the existing equals checks hide what they must. Setting every branch's full state explicitly would also work but would repeat more code. The same gap probably exists in ExamAdapter and QuestionAnsAdapter, so they need the same reset. The comment should then say that other values leave all six shown, while "04" still won't match and a null num_option still throws. A test should page to a question with fewer options and then to one with more, and check that the extra options are visible.